When the shop location list is opened through a route, the shop id the route carries is ignored and the configured default shop's locations appear instead. The list should show the shop named by the route. Without any shop id it should still fall back to the default shop.

Right now onCreate in O2OLocationListFragment sets viewModel.shopId from requireArguments().getInt using only the key "com.torlanix.o2oshop.shoplist.ShopId". If that key is absent it takes ShopConfig.defaultShopId(). Routes pass the id under a plain "shopId" argument, which is never read, so a routed open always lands on the default shop. The fix is to read "shopId" as well. My plan is to nest the lookups: the fully qualified key stays first, so existing callers behave as before. If it is missing, "shopId" is used, and the default is the last fallback. I chose this over replacing the key because callers that still pass the old key probably remain, and nesting keeps them working. I'll also update the comment above it.

There is one edge case. getInt returns the fallback when the key is absent or when it holds a value of another type. If a route stores "shopId" as a string instead of an int, the Bundle getter falls back and the default appears again, so the route's argument type needs a check. A test should cover all three cases: only "shopId" set, only the long key set, and neither set, in which case the default is used.